Visibility of metadata form fields only works when the evaluator is the mobile app's JS one. `EvaluateVisibleFieldsUseCase` casts to `JsScreenConditionEvaluator` and throws `ClassCastException` for any other `ConditionEvaluator`. Shared code should honour the `ConditionEvaluator` contract, so the form logic can run and be tested with any evaluator, such as a plain test double.

Right now `EvaluateVisibleFieldsUseCase` shows a field when its condition is null or blank. Otherwise it casts the `ConditionEvaluator` it was given to `JsScreenConditionEvaluator`, reaches into that class's `scriptEngine`, and converts `currentInput` to JSON with its `valuesConverter`. That ties the shared domain module to the mobile integration package through an import. Any other evaluator crashes, including a simple one in a JVM test.

The `ConditionEvaluator` interface already has `evaluate(expression, contextJson, inputValues, scope)`, so I'll call it directly with the condition, `taskJson` and the "task" scope. I'll drop the import. The inputs then have to reach the evaluator as plain values instead of converter JSON, and `BuildMetadataPayloadUseCase.buildPayload(fields, currentInput)` already produces that per-field map. One thing still needs a check: the JS evaluator's own `evaluate` must serialise that map the way the script expects. The blank-condition short-circuit stays as it is. A test should build the form controller with a non-JS evaluator, such as one matching "name == value", and confirm that a conditional field appears and disappears as answers change.